Several screens that show pictures (conversation gifts and photos, profile avatars, covers, default profile images, bundled resources) call the shared photo loader by names and argument shapes it does not offer, so they don't compile or can't reach the loading they need. The circle placeholder picker is also private, although other code wants to reuse it. The loader should accept these calls and route each to the matching existing loading behaviour, so every screen shows its images the same way without copying logic.

PhotoManager already has the real loaders: loadUrlWithFallback, loadRoundedPhoto, loadPhotoWithColorPlaceholder, loadPhotoWithTitle, loadPhotoWithText, loadDefaultPhoto and loadResourceImage. It also has a loadImage overload that takes a resource id and a GifDrawable listener, and the static getInstance. Callers, however, use other names: loadImage with a URL and a fallback Drawable, loadImage(context, url, imageView), loadPhoto, loadCoverPhoto, loadAvatarPhoto, loadDefaultProfile, and so on. pickCircleDrawable is private, so nothing outside the class can build the same circle placeholder.

I'll add thin public methods that forward their arguments unchanged to the existing loaders, and make pickCircleDrawable public. I won't rename the internal loaders, because some callers elsewhere now call loadUrlWithFallback, loadResourceImage and loadPhotoWithCaption directly, and renaming would break them. Forwarding keeps one implementation per behaviour, and some behaviours end up with two entry points. loadImage with a URL and Drawable and loadPhotoWithPlaceholder both reach loadUrlWithFallback. loadImage(context, url, imageView) and loadUrlInto both reach loadRoundedPhoto. A static instance() returns getInstance() for callers that use that name. I still need to check that the internal loaders those callers use directly can be reached from their packages.

Overloads need care. The new loadImage(Context, AppCompatImageView, String, Drawable) must not clash with the existing resource-id-plus-listener overload, and because the third parameters differ (String versus int), Kotlin callers passing a null Drawable do not need the cast to pick between them. The three-argument loadImage takes context, URL, then view, which is a different order from the others, so the forwarding must keep that order. A test should check that each new method calls its intended loader with the same arguments in the same order, including a null fallback drawable. It should also check that instance() returns the same object as getInstance().